The JDBC helper misbehaves in several ways. Setting the database type on one instance changes the dialect that every other instance uses for paging. A failed commit leaves the transaction open and never returns its connection to the pool. A failed rollback also keeps the connection. The int-query helper throws on numeric types such as BigDecimal and on SQL NULL. A failed query looks the same as an empty result. The count query breaks when a subquery or function in the select list contains "from". Each of these should behave correctly and independently per instance.

Today `sqlType` is a static field, yet `setSqlType` is an instance method that writes to it through `JdbcTemplate.sqlType`. The static `getPageSQL` reads the same field. So whichever instance sets the type last decides the dialect for all of them, and a process that talks to both Oracle and SQL Server pools gets the wrong paging SQL on one side. I'm making the field an instance field and `getPageSQL` an instance method. Any caller that uses `JdbcTemplate.getPageSQL` statically will stop compiling and must go through an instance. I still need to look for those call sites. The sibling template classes have the same static field and need the same fix.

The transaction handling leaks connections. `commitTrans` calls `freeConnection()` only after a successful commit. When the commit throws, the catch just prints the error, so the connection from `beginTrans` is never released and the transaction stays open. `rollbackTrans` has the mirror-image problem: `freeConnection()` sits inside the try, after `rollback()`. My fix is to have `rollbackTrans` free the connection in a finally block, and to have the commit failure path call `rollbackTrans()`. That way one method owns the cleanup and I don't copy the free logic into the commit path.

Results currently can't distinguish failure from "no rows". The array query path and `namedQuery` swallow the `SQLException` and hand back an empty list. I want a failed query to return null. That means setting `list = null` in the catch of the query method and returning null from `namedQuery`. The bean-mapping query loops over that list, so it needs an early null return or it will throw a NullPointerException. The other trap is callers that iterate the result without a null check. Those need an audit, since a failure that used to be silent will now surface as an exception.

The int helper handles a `Long` and parses a `String`, but for anything else it casts to `Integer`. Oracle returns `NUMBER` values as `BigDecimal`, so that cast fails. I'll narrow any other value through `Number.intValue()`. SQL NULL comes back as an empty string, and `Integer.parseInt("")` throws, so an empty string should give `iDefault`. Values past the int range still wrap, which is no change from how `Long` is handled now.

The count query takes the select list to run from the first "select" to the first occurrence of "from" in a lower-cased copy. That cuts in the wrong place when a column name contains "from", or when a scalar subquery or function in the select list has its own FROM. I'll add a small package-visible static `fromIndex`. It looks for "from" as a whole word and takes the first match where the text before it has balanced parentheses, which puts it at the main query's level. If no such match exists, it falls back to the old `indexOf`. Making it static lets `JdbcTemplateTrans` share it instead of repeating the regex. It needs `Pattern`/`Matcher` imported and Java 8 for the lambda. The limits are known: parentheses or the word "from" inside string literals can still mislead it, and a query with no "from" still fails at `substring` as it does now.

Tests should pin down the following:
- Two instances with different `sqlType` produce different page SQL.
- A commit that throws still returns its connection, and so does a rollback that throws.
- The int query handles a `BigDecimal` value and a NULL value.
- A count over a select list with a subquery, and one with a column like `fromdate`, keeps the outer FROM.
- A failing query returns null while an empty table returns an empty list.